The dashboard and card adapters no longer build cleanly. The compiler now treats the views looked up in our row holders and card controllers as possibly null. Every place that reads or sets text, alpha, images, check state or layout params on them gets a nullability error or warning. That includes the device dashboard list, the device and data-point pickers, and the normal card controller. I want these files to build cleanly again with no change in what users see. Rows should bind, dim, show offline and invalid labels, and shorten long names exactly as they do today.

Today the dashboard holder's `bind` sets the device icon from `deviceIcon`, or falls back to the default drawable. It writes the device name, and the display line as name plus dp value. For invalid data it appends the invalid label to the name and dims the name, value and icon to 0.2 alpha. Otherwise it restores full alpha and appends the offline label when `devIsOnline` is false. It then posts to `displayText` so `onDisplayLayout` can measure the text against the laid-out width and shorten the name part with "... :" before the value. All of this reads `icon`, `devNameText` and `displayText` as if they can never be null. The compiler no longer agrees. These references come from view lookups whose results are now typed as nullable, so each dereference is flagged.

I could use safe calls, but that would quietly skip a bind step when a view is missing. In a recycled list that means a row keeps the previous device's name, image or alpha. That is worse than a clear crash, and the comments in `bind` stress that both branches must reset state for exactly this reason. I could also change how the fields are declared, but that reaches into code outside these holders and their layouts, which I'd rather not touch for this. So I'll assert non-null at each use with `!!`. The views are always in the inflated layouts, so this keeps the behavior we already rely on. If a layout ever loses an id, the failure is loud and happens where the view is used.

The posted lambda in `bind` runs later, against whatever holder it was posted for. Asserting `displayText` there changes nothing about timing. The width can still be 0 if layout hasn't happened, the same as now. Inside that method, every access to `holder.displayText` needs the assertion too: the width, the paint, and the final text assignment.

The same pattern applies elsewhere. The device picker's icon and name need it. So does the dp picker's `displayText` and `checkBox`, including both click handlers that write `isChecked` back into `isChoosed`. In `NormalCardController`, each `findViewById` result that gets dereferenced needs it: the margin container, the new-tag image, the title and content views, the icon, and the title max width. Other adapters with the same kind of lookups probably need the same treatment, and I still need to check each one.

For tests, I want to pin down that nothing observable moves. A bound invalid row shows the invalid label and 0.2 alpha on all three views. A valid offline row shows the offline label with full alpha. A valid online row shows the plain name. The icon falls back to the default drawable for a null or empty URL. A long display name gets shortened and keeps the dp value visible. In the dp picker, a tap with no callback unchecks the row and stores false in the bean. Rebinding a recycled holder should always overwrite the previous row's state.